Several scanner activities (VehicleReuseScan among them) each carry their own copy of the static helpers that turn NFC foreground dispatch on and off. The copies are nearly identical: a SINGLE_TOP intent back to the same activity, wrapped in a mutable PendingIntent. Any fix to how dispatch is set up, such as the PendingIntent flags, has to be repeated in every copy, and the copies can drift apart. Drop the duplicate in this activity and have it call an existing copy. Dispatch must behave exactly as it does now.

VehicleReuseScan defines public static setupForegroundDispatch and stopForegroundDispatch. Setup builds an Intent to the activity's own class with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in PendingIntent.getActivity with FLAG_MUTABLE and request code 0. If the adapter passed in is null, it falls back to NfcAdapter.getDefaultAdapter. Then it calls enableForegroundDispatch with null filters and tech lists. Stop calls disableForegroundDispatch only when the adapter is non-null. onResume and onPause call these only when nfc_working is true. VehicleReplaceScan, VehicleActivityRegular and VehicleBatchForm each carried the same pair.

I'm deleting the local pair and calling the one on VehicleSwapScan. That matches what the other activities now do: they point at VehicleBatchScan, VehicleActivityLite and VehicleBatchProject. I'm not adding a new shared utility class, because that would be a wider change than this cleanup needs. I still need to check that VehicleSwapScan's copy really matches this one. Both helpers take the activity and build the intent from activity.getClass(), so the PendingIntent still targets VehicleReuseScan, not VehicleSwapScan. A tag scanned while this screen is in front still arrives through its onNewIntent. The PendingIntent import is no longer used here and goes away. I also have to confirm nothing else calls VehicleReuseScan.setupForegroundDispatch.

The tests for this activity are being moved onto a shared TestSupport.tagIntent helper. A test should deliver a tag intent with nfc_working true and check that the activity handles it as before. It should also check that resuming and pausing enables and disables dispatch for this activity.